The guide-screen version is a bare literal 1 in two places. The guide screen writes it when the user taps enter, and the splash screen compares against it in two routing paths. If someone bumps it in one place but not the others, users either see the guide every launch or never see a new one. There are also typos like intiSelector and setPrioriy that make the code harder to read. The guide version should live in one shared place, and the misspellings should be fixed.

Today GuildActivity's clickEvent stores guild_version as 1 in the "config" preferences, then starts MainActivity and finishes. SplashActivity reads that key with a default of 0 and sends the user to MainActivity only when the value equals 1. It does this both in start() and in the method that returns an Intent. The same magic number appears in three spots with nothing tying them together. I'll add a GUILD_VERSION constant to AppConstant and use it for the write and both comparisons. Re-showing the guide after an update then means changing one value. I'm keeping the preference file name and key as they are, so users who already stored 1 keep skipping the guide as long as the constant stays 1. A missing key still defaults to 0 and still routes to the guide. The Javadoc and the splash comment that mention "1" need updating to name the constant.

While I'm here I'll rename intiSelector to initSelector in GuildActivity's adapter and in MainTopBannerAdapter, and fix the comment that references it. On the splash side, setPrioriy becomes setPriority and the crop type uses ImageLoaderConfig.CENTER_CROP instead of 1. That means ImageLoaderConfig needs the renamed method and that constant, so the library side needs a look for other callers. A test should check that tapping enter stores GUILD_VERSION, and that the splash routes to MainActivity only on an exact match and to the guide on any other value, including 0 or a missing key.